The negative-rating screen keeps its own state and event types, which the questions screen's view model never receives or acts on. Checking reasons, typing a comment, sending, going back and closing the end dialog go nowhere, so a user can't actually submit negative feedback. The screen should run on the questions screen's state and events, so the chosen reason ids and the comment reach the server and the thank-you sheet appears.

Today RatingState, ReasonGroup, ReasonOption and CommentField are standalone data classes, and RatingEventLambda wraps the pressed option in a generic ScreenEvent(id, value). Nothing in the questions flow reads these, so the rating body renders its own model and talks to nobody who understands it. Rather than write converters both ways, I'll make those names typealiases onto questions.State, Question, Answer and CommentField. The body keeps compiling against its vocabulary through extension properties in b0, beside the body: reasons maps to questions, comment to commentField, commentError to commentWarning, showEndDialog to successFeedbackSheetVisible, and title, options and text to the question's text, its answers and the answerValue or commentValue. Two of these need unchecked list casts. The comment warning is an Int string resource, not a String, so commentCard must take Int? and resolve it, treating 0 as no error.

For the reason check I'll delegate to questions.EventAdapter (kind 0), which sends the question and answer ids as UpdateQuestion. Its handler takes a OneArgAction, so I adapt rj.c_2 with a small object. The callbacks must change too. ValueEventLambda id 1 has to send UpdateComment. EventLambda ids 4 and 5 become CloseEvent, 6 BackEvent and 7 SubmitEvent. surveys' types should alias the feedback question and reason. A Robolectric test should run the whole flow: trigger the rating prompt, pick reasons, type a comment and send. It then checks the server gets the expected reason ids and detail text, the thank-you shows, and the last-negative timestamp is set.